The dialog fragments in the ui.dialog package, starting with BoxDialogFragment, are written against a base class and helpers with unclear names: `r_2`, `B_2`, `d_2`, `zG`, and lifecycle hooks like `S()` and `x(Bundle)`. From the code alone, nobody can tell which method builds the dialog or how the ViewModel is obtained, so the dialogs are hard to read and risky to change. The dialogs should sit on the standard AndroidX dialog-fragment lifecycle, use the Material dialog builder and the normal ViewModel provider, and keep their behaviour exactly as it is now.

BoxDialogFragment extends `r_2` and overrides two unclearly named methods. `S()` inflates the box layout through `K().getLayoutInflater()`. It looks up each child view while advancing `missingViewId`, so the single throw at the end names the first view that is missing. It then builds a `BoxDialogBinding` and creates a `B_2` builder from `K()`. The content view goes in through a raw field write, `((d_2) dialogBuilder.x).o = root`. It then wires the close and save listeners, calls `g()` to get the `Dialog`, and gives the window a transparent background. `x(Bundle)` calls `super.x`, collects a `W_2`, a `V_2` and a `c_2` from `d()`, `i()` and `c()`, wraps them in a `zG`, and calls `e(modelClass, key)` to obtain `BoxViewModel`.

The roles are clear from how these pieces are used. `S` is the dialog-creation hook and `x` is the create hook. `K()` returns the host activity. `B_2` is an alert-dialog builder whose hidden field `o` is its custom view. `zG` is a view-model provider. Nothing is wrong at runtime. The problem is that nobody can maintain this code. I plan to map each piece to its framework equivalent: `DialogFragment`, `onCreateDialog(Bundle)`, `onCreate(Bundle)`, `requireActivity()`, `MaterialAlertDialogBuilder` with `setView` and `create()`, and `ViewModelProvider` built from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`.

I could instead collapse the ViewModel lookup into a plain `new ViewModelProvider(this).get(BoxViewModel.class)`. I keep the explicit three-argument constructor and the hand-built key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That keeps the lookup key identical, so any other code that asks the same owner for the same class still gets the same instance. The canonical-name null check and its "Local and anonymous classes can not be ViewModels" message also stay. One detail needs care: `get` takes the key first and the class second, which is the reverse of `e`. It is also called with a `KClass`, so I need to confirm the project's lifecycle version has that overload.

Edge cases are mostly unchanged. The view-lookup cascade, the `boxFlag` branch that toggles the description, input and save button, and the transparent window all stay as they are. `requireActivity()` throws if the fragment is detached. I expect `K()` behaved the same way, but that is an inference. Because `onCreate` still runs before `onCreateDialog`, `dialogViewModel` is set before the save listener can use it. The `GF` args holder has an unclear name, but it is unrelated to the lifecycle, so I leave it alone.

The same translation applies to ItemDialogFragment, ResultDialogFragment and ResultViewModelFactory. In ResultDialogFragment, the stray `L()` call is dropped and `LinearLayoutManager(L())` takes `requireContext()`. The click-listener classes, such as `BoxDialogClickListener`, and anything else that calls back into these fragments through the old method names still need a look, because a renamed override would silently stop being called. Other fragments that go through the same `zG` and `e` path probably need the same update.

A test should pin down three things. Showing the dialog produces a window with the custom root as its content and a transparent background. The close and save buttons still dispatch to the right listener indices, 0 and 1. With `boxFlag` on and off, the same views are visible or hidden as before. A second check should fetch the ViewModel again through the same store with the same default key and confirm it is the same instance, so the key format cannot drift.